The service details presenter is very hard to read and maintain because it refers to its library types and operators through short, unclear names. Examples are the type used for Leanback action buttons, the RxJava single type returned by loadServiceItems, the shared no-op consumers and actions, and the flat-map and do-on-success wrappers. Nobody can tell what these signatures accept or return without digging through dependencies. The presenter should name these types and operators by their real library names, as neighbouring classes are starting to do, while its behaviour stays exactly the same.

Today the presenter's public surface uses names whose meaning is unclear. onActionClicked takes a c_2, and buildActions returns a List<c_2> and builds a MutableList<c_2>. The ACTION_FILTER entry is constructed as c_2(ACTION_FILTER, the uppercased service composition plural). loadServiceItems returns a p_2<GetServiceItemsResponse>. In onFirstViewAttach, the error consumer, empty action and empty consumer come from bl.a_2.e, .c and .d. In the service-info loading method, the chain wraps getServiceInfo in jl.m_2 with ServiceDetailsMapper(this, 0), then jl.k_2, then jl.l_2 with ServiceDetailsConsumer(this, 1) before subscribing on io. A final jl.m_2 with ServiceDetailsMapper(this, 1) observes on ui. Nothing about this is wrong at runtime, but a reader cannot see that c_2 is the Leanback action, p_2 is an RxJava Single, and the jl wrappers are flat-map and do-on-success operators.

The need comes from the surrounding code moving to real names. Other classes are switching to io.reactivex.Single, io.reactivex.functions.Function, and Consumer/Action. They also use kotlin.Pair, and the dispatcher now implements OnActionClickedListener with onActionClicked(Action). If this presenter keeps c_2 and p_2 in its signatures, callers that now speak in Action and Single terms stop lining up with it. So I replace the imports with androidx.leanback.widget.Action and io.reactivex.Single. I update the onActionClicked, buildActions and loadServiceItems signatures and the Action constructor call. The two jl.m_2 uses become SingleFlatMap and jl.l_2 becomes SingleDoOnSuccess, written fully qualified. The bl.a_2 references become io.reactivex.internal.functions.Functions.

I keep the change to naming only. A tempting alternative is to rewrite the chain with fluent operators like flatMap and doOnSuccess. I could also swap item.a for a getter and the short r and u calls for observeOn and subscribe. That risks subtle changes in ordering or scheduler placement, and it mixes a readability pass with a behavioural one. So I leave item.a, the .r/.u calls, jl.k_2 and the RxUtils helpers as they are. The same goes for the field names on Functions (e, c, d) in this file. Whether those field names still resolve against the renamed class needs a look, because another class refers to EMPTY_CONSUMER, EMPTY_ACTION and ON_ERROR_MISSING instead.

Edge cases are mostly about preserving semantics. The target fallback still uses serviceItem when set and otherwise builds TargetLink.ServiceItem from service.id and service.alias. That still throws if service is uninitialized. buildActions must still set purchaseOptionsHelper before reading isPurchaseAllowed, since that getter depends on it. The filter action is still added only when filter != null and !isPurchaseAllowed. In onActionClicked, ACTION_PURCHASE still calls navigateToBuy with an empty LinkedHashMap. The order of the operators must also stay intact. That order is flat-map via mapper 0, then jl.k_2 with consumer 0, do-on-success with consumer 1 on io, and flat-map via mapper 1 on ui, subscribed with consumers 2 and 3.

Other places need to follow. Any view, fragment or dispatcher that calls onActionClicked or consumes buildActions must pass and accept Action. Anything calling loadServiceItems must expect Single<GetServiceItemsResponse>. The renamed operator classes must be constructible with the same argument shapes as before. The remaining jl.k_2 use probably deserves the same treatment later, but I leave it for now.

A test should show that behaviour is unchanged. buildActions should produce the filter action only when a filter exists and purchase is not allowed, with the uppercased composition label. onActionClicked with ACTION_PURCHASE should trigger navigateToBuy. loadServiceItems should return a Single that emits the interactor's response. Loading service info should subscribe on the io scheduler and deliver through consumers 2 and 3 on the ui scheduler. Beyond that, the project compiling cleanly against the new signatures is the main check.